In the revised-estimate breakup list, rows sometimes show the wrong data after scrolling. A row for an item with no price can show another item's price, and items marked unchecked can appear ticked. Scrolling can also silently change the on-screen totals. On devices set to a locale that uses a comma as the decimal separator, toggling an item breaks the totals, because they can no longer be read back. The stored totals also use a different number format from the one shown. Rows and totals should always match their item, in every locale, with stored totals in two-decimal form.

Right now `onBindViewHolder` writes the price only when `getPartPrice()` is non-empty, and it only ever calls `setChecked(true)`. Nothing resets either value for the other case. RecyclerView reuses holders, so a holder that last showed a priced, checked item keeps that price and that tick when it is rebound to an item with no price or one marked unchecked. The comment already says the layout's own text should stay for empty prices. That is only true the first time a holder is bound.

The checkbox has a second problem. The comment says the listener is attached after the starting state is set so it does not see that change. On a recycled holder, though, the listener from the previous bind is still attached when `setChecked` runs. That old listener captured the previous item and position. Rebinding can therefore fire it and add or subtract the wrong part price from `revised_total_part_price_text`, `revised_total_estimate_amount_breakup_text` and `revised_amount_text`. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and then set the state unconditionally as `!getIsUnchecked()`. I'd rather do this than compare against the current checked state before calling `setChecked`. Clearing the listener keeps the "state first, listener after" contract true for every bind, not just the first.

For the price I need the layout's default text, so I'll capture it in the `MyViewHolder` constructor before any bind touches the view and restore it in the empty-price branch. I considered hardcoding an empty string, but that would change what fresh rows show today. Keeping the layout's text preserves current first-bind behaviour exactly.

The totals have a format problem. They are written with `String.format("\u20B9 %.2f", ...)` using the default locale, then later read back with `Double.parseDouble` after stripping the "₹ " prefix. In a comma-decimal locale the text becomes something like "1250,00", and the next toggle throws inside the try. The catch then swallows it, so the total stops updating. Passing `Locale.US` to every format call in both branches keeps the text parseable.

The backing fields `totalPartPriceForBreakup` and `totalEstimateAmountForBreakup` are currently filled with `Double.toString`. That yields "1250.0", and for some sums a long binary tail. I'll store them with the same `Locale.US` "%.2f" format so they match what is displayed, and update the comment's example to "1250.00". Whatever reads those fields in the activity probably parses them as numbers. That still needs a look, to confirm a two-decimal string is acceptable wherever they are consumed. `revised_amount_text` stays text-only, as before.

A test should bind an item with a price and then rebind the same holder to an item with an empty price. It should expect the layout's default text to come back. Another case binds a checked item and then an unchecked one with sender "AdditionalJobsForApproval". That case should expect an unchecked box and unchanged totals, showing the rebind fires no stale listener. With the default locale set to one using a comma separator, "₹ 1500.00" minus a part price of "250" should display "₹ 1250.00" and store "1250.00". A second toggle should then restore "₹ 1500.00" instead of throwing.